When the console's "halloffame" plays the Hall of Fame over the game, hiding the HUD takes the keys from the console's input line. After the scene finishes and the HUD shows again, the console is still open but no longer has the keys, so the user cannot keep typing.

Today, in BaseScreen, the reset path for a canvas screen (isCanvasScreen, which is the HallOfFameScreen) calls HudScreen.instance.setVisible(false). The finish path later calls setVisible(true). Hiding the window that holds the focus drops it, and showing it again does not give the focus back. So the console's line, which had the keys before the scene, is left without them. The fix that fits best is to remember the HUD root's focus owner at the moment the HUD is hidden, in a field on the screen, and to call requestFocus on it after the HUD shows again.

I only record the owner if the HUD is showing at that moment. I only restore it if that widget is showing once the HUD is back, because the console may have been closed during the scene. I clear the field afterwards in every case. I could instead handle this in setVisible itself, but that would change behaviour for every caller.

The ConfirmDialog5 key handling and widgetHasKeys change alongside, so that Escape asks only once and A confirms. The test should cover the whole sequence:
- play halloffame from the console;
- press Escape;
- confirm with A;
- update once more;
- assert that the HUD is showing and console.input has focus.